Parameter and local names across the app carry no meaning: `paramContext`, `paramInt`, `paramView`, `paramViewGroup`, `paramList`, `arg0`/`arg1`, `localObject`, and the like. In the ticket-printing controller and its list adapter, these names make the code harder to read than it should be. The same is true of many adapters, click listeners and helpers. Please give these parameters and locals names that describe what they hold, following the usual Android names where a framework method is overridden. Nothing should behave differently. The goal is that readers and reviewers can follow the code without tracing each argument back to its source.

`printStoreTicket` takes its `Context` as `paramContext`. That one argument does a lot of work. It inflates `store_ticket_landi`, supplies resources for the barcode `BitmapDrawable`, is passed to `CacheData.getRoleInfo`, is handed to the `StoreTicketAdapter` constructor, and is finally cast to `BaseActivity` for `beginPrint`. In the adapter, the constructor takes `paramContext` and `paramList`. `getItem` and `getItemId` take `paramInt`, and `getView` takes `paramInt`, `paramView` and `paramViewGroup`. None of these names tells a reader that the int is a row position, or that the `View` is the recycled row offered by the list.

What I want is descriptive names, and for overrides the names Android itself uses. In `printStoreTicket` the argument becomes `context`. In the adapter, `getView` becomes `position`, `convertView` and `parent`, and `getItem` and `getItemId` take `position`. The constructor takes `context` and `items`. I use `items` instead of `list` for the second argument on purpose. The field is already called `list`, and although `this.list = list` would compile, a same-named parameter invites mistakes later. The field `activity` keeps its name, so the constructor argument `context` does not shadow it. Inside `getView` there is already a local called `view`, which is why `convertView` is the right name for the second argument: a plain `view` would collide. Before settling on `context` in `printStoreTicket`, I still need to check whether the controller has a field of that name that the method might be meant to use. If it does, the new parameter would shadow it.

I am keeping this strictly to renaming. The existing comments point out real oddities. `roleInfo` is used without a null check. The cast to `BaseActivity` throws if the caller passes some other kind of context. A fresh row is inflated on every `getView` call instead of reusing the recycled view. Fixing any of these changes behaviour and deserves its own review, so I leave them alone here. The comments that name `paramContext` and `paramView` must be updated to the new names, though. Otherwise they would describe identifiers that no longer exist.

The row mapping needs particular care, because it is the only logic the renames touch. Position `0` is the header row with fixed labels. Every later row reads `list.get(position - 1)`. The comparison and the offset must stay exactly as they are with only the variable name changed. `getItem` still returns `list.get(position)` and `getItemId` still returns `0`.

The same cleanup goes through other files in the same pass. `isViewFromObject(arg0, arg1)` in several pager adapters becomes `view` and `object`. `onClick(paramView)` and `onClick(arg0)` become `view`, including the `getId()` and `getTag()` calls that read it. The expandable-list overrides in the shopping-cart adapter take `groupPosition` and `childPosition`, and `formatPrice` takes `price`. Locals such as `localObject`/`localFile` and `paramIPlayerCallBacks` become `appPath`/`appDir` and `playerCallBacks`. In each place every use of the old name has to move with it. A missed reference would fail to compile, which is a useful guard.

No behaviour should change, so the main check is a clean build. After that, printing a store ticket should still show the header row first, with each item one position lower. The barcode, store name and totals should appear as before. For the other files, the pager adapters should still match pages to views, and the cart checkbox and quantity buttons should still dispatch on the clicked view's id.